In the zones network data source, the local variable that holds what the zones service returns is named `request` in three places: loading service zones, loading fixed points, and loading the nearest fixed point. The value is actually the server's response, so the name misleads readers, especially in the fixed-points call, where a real request body object sits right beside it. The names should say what the values hold. Nothing about behaviour, error handling or the isOk checks should change.

Each of the three methods calls a zonesService method and stores the parsed result in a local called `request`. Two of them then read `request.isOk` and, in the nearest-fixed-point case, `request.errorString`, and all three wrap the value in Either.Right. That object is the server's reply, so `request` is simply the wrong word. It gets confusing in loadFixedPoints, where the code also uses `loadFixedPointsRequestBody` and the catch branch reports that body to help trace parse failures. A reader can easily take the two for the same kind of thing.

The fix is a plain rename of the local to `response` in all three places, including every use of it: the isOk comparisons, the errorString fallback, and the values passed to Either.Right. I keep the logic exactly as it is. Service zones still has no isOk check, so any parsed reply counts as success. Fixed points still succeeds only on an explicit `isOk == true`, and otherwise goes to `fetchError.detectErrorInSuccess("")`. Nearest fixed point still passes `errorString ?: ""`. The comments about nullable isOk and the missing check still hold, so they stay. I could have renamed only the one in loadFixedPoints, but the same name in all three methods keeps the file consistent.

The locals do not leave their try blocks, so nothing outside this file needs to change. Existing tests for these data-source methods should pass unchanged. If they exist, they already pin down the success, isOk-false and exception paths, and no new test is needed for a rename.